The list-refresh coroutine in the category detail screen is written against short type names such as y4.i_2, w4.a_2, x4.a_2, s4.q_2 and a6.S_2, whose meaning is unclear, and it calls a one-letter method h on the UI state. Nobody can tell what it extends or how it updates the state, and it pulls FilledState from the app.state package. It should be expressed with the standard Kotlin coroutine and flow types, use state.FilledState, and keep its behaviour: append the page to loadedSounds and publish a filled state with the flag false.

Today ItemsRefreshFlagCoroutine extends y4.i_2 and implements a raw Function2. Its create takes and returns a w4.a_2, stores the emitted object in L$0, and builds a fresh instance for each run. In invokeSuspend it reads x4.a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result to s4.q_2.b. It then casts L$0 to a List and adds it to this$0.loadedSounds. Finally it loops, reading uiState's value and calling h with that value and a new FilledState wrapping CategoryDetailUiModel(false, list), until h returns true. The shape is clearly a suspend lambda whose body never suspends. It probably rethrows a failed result first and then publishes through a compare-and-set loop, but the names hide all of that.

I will map each piece onto the real runtime: SuspendLambda as the base class, Continuation for create and invoke, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and MutableStateFlow with compareAndSet for uiState. Function2 gets explicit Object type arguments. I could replace the loop with a plain setValue, since nothing here races. I keep the getValue and compareAndSet retry instead, so the update keeps the same semantics as an update block and the class still matches its sibling. I also considered folding this class and ItemsRefreshCoroutine into one class with a flag parameter. I am leaving that out so this stays a pure renaming with no change in behaviour.

The order matters. throwOnFailure has to run before L$0 is read, so a failed resume throws instead of mutating loadedSounds. The flag must stay false here, while the sibling keeps true. The list object appended to loadedSounds is the same one placed in the model, and I leave that aliasing alone.

Related code has to move in step. CategoryDetailViewModel.uiState needs to be typed as MutableStateFlow, and FilledState must resolve from the state package. ItemsRefreshCoroutine, NativeAdBindingSuspend and PlaySoundSetupCoroutine get the same conversion. I still need to check other users of the old helpers. A test should invoke the coroutine with a list and assert three things: loadedSounds grew by exactly that list, uiState holds a FilledState whose model has the flag false and that list, and a failed result throws before any state changes.